The member (VIP purchase) screen no longer builds. It still points at the old shared helpers for configuration, payment, logging, screen size, navigation-bar hiding, toasts and status-bar colouring. The rest of the app has moved to the current utility packages. The screen should work against the same helpers and shared configuration the other activities use, with no change in behaviour: the same popups, payment flow and status-bar colour. After a successful payment it must still set the shared audio and "shown" flags, so the rest of the app sees the same state.

Right now this activity imports its helpers from the old locations. Configuration state comes from Constants under app.main.core.config, and payment goes through PayHelper. LogUtil, ScreenUtil, SystemUiUtil and ToastUtil come from app.main.core.util, and the status bar is coloured through StatusBarHelper. The neighbouring activities already use AppConfig, DisplayUtils, NavigationBarUtils, DebugPrinter and the statusbar.tint package. Those other screens are being moved in step, with MainActivity and MineWebViewActvivity switching to StatusBarUtils.setStatusBarColor, so this activity is one that still points at the old locations. Once those helpers stop resolving, this activity is what breaks the build.

The fix is a straight rename of each dependency to its counterpart. Constants becomes AppConfig, PayHelper becomes WxPayHelper from app.pay, and LogUtil.print becomes DebugPrinter.print. ScreenUtil.getScreenSize becomes DisplayUtils.getScreenSize, SystemUiUtil.hideBottomNavigationBar becomes NavigationBarUtils.hideBottomNavigationBar, and ToastUtil moves to app.prirarix.util. StatusBarHelper.setColor becomes StatusBarUtils from statusbar.tint. I am keeping the call shapes as they are, with the same arguments and order, because the goal is identical behaviour. I won't restructure anything like the popup builder or the pay flow while doing the migration. The builder here already uses the setContentView2/setWidth2 style that the land variants are moving to, so nothing changes there.

One thing needs a check before I settle it. The other activities call StatusBarUtils.setStatusBarColor, but here I am keeping the call as setColor, mirroring the old StatusBarHelper method. I need to confirm that StatusBarUtils actually has setColor with a (Activity, int, boolean) signature. If it does not, this should call setStatusBarColor like the rest. Either way the colour stays mainColor_red and the last flag stays false.

The shared flags matter most. This screen writes audioReady and audioPlaying when the pay event reports success. It writes shown when the pay result state is "SUCCESS". It reads blank to decide whether the user is logged in before starting a purchase, and reads launchCount to choose TextWebViewLandActivity when it equals 1. All of these must be the same static fields on AppConfig that other screens read. If any of them lived only on the old Constants, the purchase would appear to go through while the rest of the app never saw it. I probably need to confirm that each of these fields exists on AppConfig with the same type. I also need to confirm that nothing else still writes the old copy. MineWebViewLandActvivity already reads AppConfig.blank, which is reassuring.

For payment, the existing comment says getInstance must be called with this activity before pay so the helper is set up first. WxPayHelper needs to keep that contract: a static getInstance(Context-like) followed by a static pay(int, bean). I will preserve the two-step order exactly. The pay result popup still sizes to a third of the first element of getScreenSize on both sides, so DisplayUtils.getScreenSize must return width at index 0 like the old helper did. That is probably true, since the land variant uses it the same way.

Testing should pin down a few things. The activity should compile and open. The status bar should be red and the navigation bar hidden. After a simulated successful pay event, AppConfig.audioReady, AppConfig.audioPlaying and, on the "SUCCESS" path, AppConfig.shown should be true. The result popup should be square at one third of the screen width. The agreement link should pick the landscape web view only when launchCount is 1. The "支付参数有误" toast should still appear for state "-1".